The "more hints" branch of the timer dialog compares and sets the screen mode with bare numbers (2 and 1), and its comment only says "not already 2". Nobody can tell which orientation is meant. This should read clearly as named orientation values, with exactly the same behaviour.

Right now, when require_more_hints is clicked, the handler calls finishHide() and checks whether ScreenUtils.getScreenMode(activity) is not 2. If so, it calls ScreenUtils.setScreenMode(activity, 1) and then opens the tutorials for the category. These values are what the activity passes as its requested orientation. In ActivityInfo, 2 is SCREEN_ORIENTATION_USER and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll use those constants and reword the comment to match. The values are identical, so runtime behaviour does not change. I only need the ActivityInfo import.

The trap here is that the same number 2 means different things in different places. For the value from ScreenUtils.getOrientation, it stands for Configuration.ORIENTATION_LANDSCAPE, and for a screen layout size it stands for SCREENLAYOUT_SIZE_NORMAL. I must not blindly swap every 2 for one constant. The related listeners and ExportPanel get the matching per-context constants. A check only needs to confirm that the dialog still forces portrait unless the mode is already user-controlled.